FareTypeDialogBinding reads and writes its view model through a field name that probably does not match the one its parent binding, HeaderSectionBinding, declares. The binding should store and read the model in the parent's field, so the loading visibility reflects the model that was set.

Right now setViewModel assigns this.viewModel, sets dirty bit 0x8 and requests a rebind. executeBindings snapshots mDirtyFlags and copies this.viewModel into a local, from which isLoadingZero and the two visibilities are derived. The parent is probably where the field lives, under the name mViewModel. I still need to confirm that in HeaderSectionBinding. I could declare a local viewModel field to make the current name resolve. That would leave the parent's field unset, though, so anything in the parent reading mViewModel would see null.

Both places have to switch together. If only the setter changes, executeBindings keeps reading a field nobody writes and the visibilities never follow the model. The dirty bit 0x8 and the local variable name in executeBindings stay as they are. Other bindings are being fixed in both directions, each to its own parent's field name, so this is not a blanket rename. A test should set a model, run the pending bindings, and check that the loading visibility follows it. Setting null should fall back to the default values.